Several Robolectric test classes each carry their own private copy of the same helpers. One clicks a view that goes through the interstitial and returns the screen it opens. Another reads the error text on an EditText. The sample backend data file is also read inline. The copies differ only in name (click, open, error), so the suite is harder to read and to keep consistent. These helpers should live in one shared place that every test can use.

Right now StartingAndMenuTest has a private click, StatusSaverTest has a private open, and ToolsTest has the same steps written inline. The steps are: reset InterstitialManager's lastShownTime to 0 so the ad gate doesn't swallow the click, performClick, idle the main looper, then take the next started activity from the shadow. DirectChatTest writes the same steps inline, and it also shares an identical error helper with ToolsTest. The base AppTest reads SAMPLE inline when it writes the backend data, so a test that wants to edit the sample and write it back has to copy that read.

I'll move all of this into AppTest as public static helpers: clickThrough(activity, view), error(activity, id) and sample(). The base class already has idle(), writeBackendData and installApps, so these fit there, and every test already extends AppTest. I keep the same behaviour, including the lastShownTime reset. clickThrough can return null when nothing was started, and its doc comment says so ("if any"), since some callers may check for that. error returns null when no error is set, as the old copies did. The base setup should call sample() too, so the file is read in one place only.

The callers then switch to clickThrough and lose their private copies, along with the imports that only those copies needed (InterstitialManager, Activity, Files/Paths). AppTest gains the Activity, Intent, View and EditText imports. There is nothing new to test. The existing tests should pass unchanged, which shows the shared helpers behave like the old copies.